The gallery's constant for "files were deleted" is named like a request code, but it is actually used as a result code. The players return it via setResult, and the gallery checks it against resultCode. The misleading name invites misuse as a requestCode. It should be named for what it is, with every user and comment kept consistent.

GalleryFragment exposes a public static int with value 500, next to RESULT_EXIT (600). The doc comment on onActivityResult already warns that it is compared against resultCode, not requestCode. That warning exists only because the name says otherwise. PlayPhotoActivity and PlayerActivity pass it to setResult along with a "deleted_list" JSON array. The tests feed it back through receiveResult or assert on getResultCode. I want to rename it to RESULT_DELETED so it matches RESULT_EXIT. I'll keep the value at 500 so the behaviour is unchanged.

Renaming is better than keeping an alias. An alias would leave the misleading name usable. Every reference has to move together: the field itself, the check in onActivityResult, both players' setResult calls, the PlayerActivity comment, and the GalleryFragmentTest and PlayerActivityTest assertions. I'll leave the explanatory doc comment in place and only update the name. The existing tests already cover the return path. Once they compile against the new name and still pass, the rename is confirmed.